The real-time data screen can receive device wave events before its view and data are set up, and heart-rate wave packets may arrive from more than one thread at once. Both can leave the waveform in a bad state or crash it. Events should only be handled once the screen is ready, and packets should be scaled and queued one at a time.

In onCreate the activity registers itself with EventBus right after setting the content view, before initView and initData run. The comment there already says initView reads mac, status and the range strings from the intent and that initData relies on them. So a subscriber method can fire while those fields are still unset, and it may touch state that does not exist yet. The simplest fix is to register after initData and before initEvent. That way no event reaches the activity until the fields it depends on are filled in. I probably also want to check that unregistering in onDestroy still pairs with this.

dealHrDraw finds the packet's largest absolute sample, derives a scale factor k, and queues the scaled samples. If two packets are processed at the same time, their queued samples can interleave or share working values. Making the method synchronized on the activity fixes this with little code. The queue consumer probably needs a look to see whether it locks on the same object. A test should deliver an event during creation and send two packets at the same time, then check that each packet's samples are queued together and scaled to a peak of 500.